The DalleLor screen's data binding reads the view model through getters that no longer match the view model's API: getDalleLor, getContentVisible, getSubtitle and getImageUrl. The binding needs to read the view model's current getters so the cards, the visibility flag, the body text and the footer text are wired to the right LiveData again, and the screen builds and shows correct content.

In executeBindings, each dirty-flag block fetches one LiveData from the model, registers it with Q under a fixed slot (2, 3, 4, 5), then unboxes or reads its value. The cards resource comes from getDalleLor, the boolean from getContentVisible, and two strings from getSubtitle and getImageUrl. Those accessors no longer match the view model. Related bindings are being realigned the same way, such as settings visibility getters and a click handler calling openAppStore. I map each slot to the view model's current accessor: getGiftCards for the Resource<DalleLor>, getLoadingVisible for the boolean, getBodyText and getFooterText for the strings.

I keep the local names, slot numbers and flag masks (0x304, 0x308, 0x310, 0x320) unchanged. That way each observer still tracks the same field bit, and the existing null handling of a missing model, resource or data still clears the views. One thing needs a look: the boolean now comes from a "loading" getter but still feeds contentVisible. If its meaning is inverted, the views it drives would toggle backwards. I should check the layout and view model before settling on this. A test should set each LiveData on a view model and assert the matching view updates. It should also cover that a null model leaves the texts cleared.